Using a browser or engine after it has been closed does not fail in a consistent way. A closed browser's navigation can still be called. Once the engine is closed, its browsers, `newBrowser()` and the task manager's `show()` and `hide()` are not all reliably rejected. Each class keeps its own closed flag and throws its own `IllegalStateException` message, and the task manager has no closed check at all. Every call on a closed object should throw `ObjectClosedException`, so that callers can handle one well-known error the same way everywhere.

Right now BrowserImpl and EngineImpl each keep a private AtomicBoolean `closed`. Each `close()` guards itself with compareAndSet, and each class has its own `isClosed()` and a private `checkNotClosed()` that throws IllegalStateException with a class-specific message. TaskManagerImpl keeps no closed state, so `show()` and `hide()` go straight to the RPC even after the engine has shut down. This duplication is why the behaviour drifts between classes and why the exception type is not the one we want users to catch.

I plan to move the closed state into the shared base class CloseableImpl and have BrowserImpl, EngineImpl and TaskManagerImpl extend it. That base class is probably where `isClosed()` and `checkNotClosed()` live, throwing ObjectClosedException; I still need to confirm its exact contract. Without the AtomicBoolean there is no compareAndSet, so I make each `close()` synchronized. It returns early if `isClosed()`, then calls `super.close()` before tearing down anything else. That ordering matters: the object already reports closed while its RPC teardown and observer cleanup run, so any re-entrant call fails fast. EngineImpl should also close its taskManager first, and closing each browser through `BrowserImpl::close` should stay idempotent. The `checkNotClosed()` callers inside BrowserImpl and EngineImpl (for example navigation or `newBrowser`) probably keep compiling against the inherited method, but I still need to check them.

A test should pin down the user-visible result. Navigating a closed browser throws ObjectClosedException. After the engine closes, a browser that was still open throws the same exception from navigation, and so do `newBrowser` and `taskManager().show()`.